The utility screen's shared view model and popup use misleading names, and they confuse everyone who reads or touches this area. The field that stores the last selected tab is called spanCount. The flag that means "we are coming back from a detail screen, so skip the automatic popup on resume" is called hasMore. The popup's show method is show2, and the stock add and remove calls are named loadDetail and loadInfo. We want each name to say what the thing actually does, with no change in behavior, so the tab-restore and resume logic can be read without guessing.

Right now UtilFragment gets UtilModel from the activity scope, so the model outlives the fragment's view. It uses spanCount to remember which page was last shown. The tab listener writes it in onPageSelected, and setup reads it through getTabAt before the listener is attached. onResume checks hasMore. If the flag is false and the selected tab is 0 or 1, it sets refreshing to true. Otherwise it clears the flag. Separately, tabs past 1 get refreshCurrentFragment. showOptions calls optionsPopup.show2. The adapter passes a bare 1 as the FragmentPagerAdapter behavior, with a comment explaining that 1 means resume-only-current.

None of these names describe their role. spanCount sounds like a grid column count, but it is really the current tab index. It also defaults to 2, which makes it look even more like a layout value. hasMore sounds like pagination, but the list fragments set it just before launching a detail activity or the office reader. It means "returning from detail". So I'm renaming spanCount to currentTab and hasMore to returningFromDetail. I'm also renaming state2 to utilState, show2 to showDropDown, and the popup model's loadInfo/loadDetail and infoData/detailData to removeStock/addStock and removeResult/addResult. For the adapter, I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal, and trim the comment. A comment that explains a magic number is weaker than the constant itself.

I'm not changing any logic, including the oddities. currentTab still starts at 2. The observers in AnnouncementListFragment and InteractionFragment still compare it to 0 and 1. The resume branch keeps its exact conditions. The point is to rename, not to redesign, so I'll keep the existing comments accurate and update the createViewModel comment to list the renamed fields.

Every reader and writer has to move together. That means UtilModel's fields, the AnnouncementListFragment click handlers (the item click and the link row), InteractionPageFragment's item click, the currentTab checks in the options observers, and OptionsPopup's method and observers. The popup's view model is not in UtilFragment's file, so its renamed methods and LiveData fields need to be updated wherever they are declared. I should also search for any remaining references to the old names, including in layouts or other fragments. Kotlin will catch missed property references at compile time, which makes this fairly low risk.

There's no new behavior for a test to exercise, but a test should lock down what already works. Selecting tab N stores N in currentTab, and recreating the view reselects that tab without opening the popup. Setting returningFromDetail before resume prevents the refresh on tabs 0 and 1 and clears the flag afterward. Options only apply when currentTab matches each fragment's own index.